The macro program screen emits G-code that a controller cannot run correctly. On a device whose locale uses a comma as the decimal separator, the formatted numbers come out with commas, which the controller cannot read. One program writes an arithmetic expression after the Z address without brackets. The rectangular thread program sends the tool to the same X on every pass, so the depth never deepens. The emitted text should always use a "." separator, bracket any expression after an address, and step the thread pass X inward as depth accumulates.

Right now formatNumber calls String.format with only a pattern, so it uses the device's default locale. On a device set to a comma-decimal language, a value like 1.2345 at three digits comes out with a comma, and that text goes straight into the program. Passing Locale.US to String.format keeps the half-up rounding and the digit count as they are but pins the separator to ".". The "%.nf" pattern has no grouping flag, so no thousands separators can appear. The raw interpolations such as $threadLength, $feedRate and $cutStep go through Kotlin's Double-to-string conversion, which probably already writes "." whatever the locale, so I am leaving them alone.

One of the programs writes "G00 Z-#1 + 5.0". A controller takes the value after an address as a single term or a bracketed expression, so "+ 5.0" is probably dropped or rejected instead of being added. Writing it as Z[-#1 + 5.0] states the intended retract clearly.

In the rectangular thread program, every pass uses X${formatNumber(diameter - 0.0, 2)}. That is a constant, even though #1 grows by #7 each loop until it reaches half the pitch. The loop runs about 20 times and cuts nothing new after the first pass. X is a diameter, so each pass should sit at the nominal diameter less twice the depth reached: X[${formatNumber(diameter, 2)} - 2 * #1]. Keeping the subtraction in the program, rather than computing it in Kotlin, is necessary because #1 only changes at run time inside the loop. The comment above the program also needs updating, since its example "X20.00" becomes "X[20.00 - 2 * #1]".

The grooving screen has the same separator problem and needs the same care. Its DecimalFormat should get US symbols, its Z expressions need brackets, and its per-pass X offset should use #7, not #3. The screen tests should pin the exact rectangular thread output, including "G00 X[20.00 - 2 * #1]" alongside the unchanged "X30.00" approach and "Z-30.0" cut. They should also check the bracketed groove lines. Ideally one test runs under a comma-decimal default locale and still expects ".".